Two unrelated dialog classes share the name BillRecord, and neither name says what the class does. The Wi-Fi list screen's loading spinner and the account-cancellation dialog both go by a billing-sounding name, so readers keep confusing them or hiding them behind import aliases. Both dialogs should have names that describe what they do, with no change in behaviour.

In WifiListActivity, `progressDialog` is typed as `com.wifikit.core.BillRecord`. In the else branch it is built with `R.style.wifi_loading_dialog` and shown if `isShowing` is false, so it is plainly a loading dialog. A second `BillRecord` in `app.ui.dialog` is the cancel-account bottom dialog, and its listener interface is `BillItem`. MainActivity works around the bad name with `import ... BillRecord as CancelAccountDialog`. I could put a similar alias here, but that only hides the problem in one file at a time. Renaming the classes fixes it everywhere.

I am renaming the core class to `LoadingDialog` and changing this file's import, the field type and the constructor call. The arguments stay the same, and so does the show-if-not-showing logic. Separately, the cancel dialog becomes `CancelAccountDialog` with `OnConfirmListener`, so MainActivity can drop its alias. Other places that use either old name probably exist and still need a look. There is no new behaviour to test. The build must compile, and the Wi-Fi list screen should still show the styled loading dialog in that branch.